The JSON helper's bean-parsing method is named fromJson2. The "2" suggests a second variant, which is unclear and misleading because it is the only bean parser used. It should be plainly named fromJson, and every caller in the app should use that name so the API reads naturally.

Right now GSONUtil.fromJson2 takes a JSON string and a class and returns getGson().fromJson(json, cls). Nothing in its body explains the "2". I'm renaming it to fromJson and leaving the body as it is. I'd rather rename it than add a second method that delegates to the old one. Keeping both would leave two names for the same behaviour, and the confusing one would stick around.

The callers must change along with it. In this activity that means the vote-user parse from the "idList" field and the VoteSetting parse of the response. It also covers LabaMsgWidget, EffectParamsManager, and the several message parses in KtvWebSocketService. EffectParamsManager has a comment that names fromJson2, and that comment needs updating too. The behaviour stays the same. Null and empty-string inputs, and the null-result checks at the call sites that have them, keep working as before, because the call still goes straight through to Gson. I still need to search the whole project for any remaining fromJson2 references so it compiles. A simple unit test should pin down that fromJson returns a populated bean for valid JSON.